The selection adapter overrides and calls its base list adapter through short, unclear names (v, K0, W0, r1) instead of the base adapter's readable add, remove, replace and set-list operations. Callers elsewhere, such as the robot list view and the appointment and fault screens, are moving to those readable names. The adapter should hook into the same operations under their real names, so that its selection bookkeeping runs whenever items are added, removed, replaced or the whole list is set. Otherwise the selected count and the single-selection position can drift, and the code stays hard to read.

Today CommonSelectionAdapter keeps selectedCount and positions in step with the data by overriding four base adapter methods under short names. v forces an incoming item to unselected in single mode and records its position if it is selected. K0 remembers the item at positions, adjusts the count when a selected item goes away, then looks that item up again so positions follows it to its new index. W0 forces a replacement to unselected in single mode when it is not at positions, then moves the count by comparing the old and new flags. r1 sets the list and recounts from the flags, counting only the first hit in single mode. hideTags, the tag-replacing method and the original-data setter all go through r1(getVisibleItems()).

The problem is the names. The other screens now call setList, addData, setOnItemClickListener and loadMoreModule on their adapters, so the base adapter is probably meant to be used through its readable API. If the overrides stay under the short names, they either stop matching a base method or leave a second path, setList, that skips the recount. I rename the overrides and their super calls to addData, remove, setData and setList, and I point the three internal list refreshes at setList. The setList parameter changes from MutableCollection? to Collection?. An override has to match the base signature exactly, and I expect the readable setList to take a read-only collection. That still needs a check against the base class.

I want a plain rename with no change in behaviour. The bodies stay as they are: the single-mode forcing, the count moves, the re-lookup of positions after remove, and the recount after setList. The order matters in remove. The original item is captured before super.remove runs and looked up after it, so that must stay. The same holds in setData, where oldData is read before the super call. Any other callers of the old short names in the project also need to move. MineRobotListView and the activities already use setList and addData, and the rest still needs a search.

Tests should pin down the bookkeeping through the new names. addData in single mode leaves the item unselected. remove of a selected item lowers selectedCount, and positions follows the remembered item. setData on a selected slot with an unselected replacement lowers the count. setList with flags at 2 and 5 in single mode gives a count of 1 and positions 2. hideTags should also trigger the same recount, because it now goes through setList.